The app launcher walkthrough exercises home, its extra pages, install attribution and a connect/disconnect, but nothing covers connect time. The time reminder, the summary's time offer, asking for free time (including a repeat inside the cooldown), reward videos watched fully or closed early, the balance running out mid-connection, and unlocking a VIP server with a reward all go unverified. The walkthrough should drive these flows and print each dialog's texts and the balance so regressions show up. Existing steps, the update-offer popup check and the connect ad, must keep reporting correctly once the reminder appears.

Right now the launcher's sequence ends with connectAndDisconnect on the home activity. The update-offer step restarts home through callActivityOnStart, takes ShadowDialog.getLatestDialog(), and treats anything different from the previous dialog as the update popup, then reads its R.id.close. connectAndDisconnect waits for the backend server list and clicks main_connect_view straight away. None of the connect-time flows run.

I'll add one more step after connectAndDisconnect that walks the connect-time features in the order a user meets them. It starts with the reminder home opens with, then connects so the connected summary offers time. Next it asks for free time twice, the second after idling only a second so it falls inside the cooldown, and records the toast and the button's text. Then it runs two reward videos, one idled for RewardedAd.REWARD_AFTER_MS and one closed at once, expecting TimeResultDialogFragment for the first and TimeUnFinishVideoDialogFragment for the second. After that it lets a 2-second balance drain while connected. Last, it selects a group holding only a VIP server and unlocks it by watching the reward. Each dialog gets printed through a shared helper. That helper idles, waits for the fragment with the tag and for no LoadingDialogFragment to still be added, then collects the texts from the dialog's decor view. I wait on the loading fragment because a dialog caught while a loading overlay is still up would give flaky text.

Several pieces of setup are needed to keep this deterministic. I'll pin ANDROID_ID to a fixed value, probably because per-device values feed requests or stored keys. Earlier steps leave other AppCompat activities resumed, and their observers could react to the same state changes. So I'll pause and stop them and drop their lifecycle to CREATED, leaving only home in front as on a phone. RewardedAdManager throttles on lastClickTime and its two load times, so I'll reset them before every load. Otherwise the second video and the VIP unlock would be refused by throttling, not by the behaviour under test. After the ad closes for the VIP case, I'll pause and resume home, since the follow-up connect probably hangs off the resume.

Adding this step changes behaviour elsewhere. Home's start now shows the time reminder again, so in the update-offer step the latest dialog may be the reminder, not the update popup. Calling findViewById(R.id.close) on it would misreport or fail. I'll narrow the check so a dialog without a close button counts as no popup. That beats tracking dialogs by tag, because the existing output already keys off the close button.

The connect ad in connectAndDisconnect also needs care. InterstitialAd spaces loads 3 s apart by wall clock, and looper idling doesn't move the wall clock, so an earlier load can block the connect ad. Probably the reminder now loads one first. I'll move lastLoadTime and lastAltLoadTime back by 3 000 ms before the click rather than sleeping, which keeps the run fast.

The printed lines are what this should pin down. They are the dialog tags with their texts, the balance before the free-time ask and after the videos, the cooldown toast and button text, the VPN state Stopped with the balance in ms once it runs out, and the VIP server's name with the balance once connected. The waits for Stopped and Connected use Waits.until on the MMKVStore state, so a flow that never reaches Stopped or Connected fails clearly and doesn't print something misleading.